The web bridge test checks that the H5 page opened via route /com/CommWebActivity closes when its JavaScript bridge calls close. It does not check the page's own close button. A regression there would go unnoticed, and users would be stuck on the page.

Today WebBridgeTest builds a CommonH5ForARouterActivity from the started intent under Robolectric with a paused looper. It calls bridge methods the way the page's JavaScript would. At the end it calls bridge.close with an empty JSONObject and asserts the activity is finishing. The close button in the page's own layout is never exercised. So whether that button is wired to finish the activity is an untested assumption.

I'll extend the same test instead of writing a new one, because the intent setup is already there. The first activity is already finishing after the bridge close, so I'll build a fresh instance from the same started intent and call setup on it. Then I'll find tv_common_h5_close through com.prirara.show.R and call performClick. Finally I'll assert isFinishing on that new instance. Asserting on a fresh activity means the button check cannot pass just because the earlier bridge close already finished it. This needs the View import, and the header comment should also mention the close button.